The media server browser sometimes crashes or shows the wrong content while a folder is loading. The list behind the list view is changed from the background browse thread while the UI may be reading it. A failed browse also empties the listing. When rows scroll and get reused, a thumbnail still loading for an earlier item can land on the wrong entry. Browsing should update the listing only on the UI thread, keep the old listing when a browse fails, and show each row's own image.

Right now loadContent runs on the browse thread and calls mMediaController.browse, then clears contentNodeList and adds every child whose ID is not "0". That list is the same object the adapter holds, so the list view can read it mid-mutation and hit a size mismatch or index error. If browse returns null, the clear still runs before cn.getNContentNodes() throws, so the user loses the previous listing. My plan is to gather the filtered nodes into a local list on the browse thread, then post one Runnable through handler that clears and refills contentNodeList on the UI thread. I keep the shared list rather than handing the adapter a new one, because refreshList already bound the adapter to it and message 1 rebinds later. The message that dismisses the dialog and rebinds goes through the same handler after loadContent returns, so the posted refill should run before message 1. If browse fails, nothing is posted and the list stays as it was. I need to update the constructor comment and the loadContent javadoc to match.

The second problem is in the adapter's getView. A recycled convertView keeps its ImageView, and a Picasso request started for the row it showed before can still finish and overwrite the new row's image. I will cancel any pending request on that ImageView as soon as I look it up, before the row is filled. The fragment and the other activity have the same pattern and need the same fix. A test should check that a failed browse keeps the earlier entries, and that the list changes only on the main looper.